Two settings screens are empty shells. "Blocked members" shows only a title and never lists who the member has blocked. "Leave network" explains the consequences but offers no way to actually leave. Members need to see and reach their blocked list, and to leave the network and be signed out.

Today BlockListFragment only sets its title, and LeaveNetworkFragment sets a title and a body built from settings_leave_network_body with the network name. Neither screen has any rows or buttons. For the block list, I'll add a presenter call on NetworkPresenter that reads LocalServer.blacklists for the signed-in member and maps each id to a PersonThinData, the same way getNetworkHosts does. Each row opens the member's profile through FragmentNavigator.showProfile. Unblocking happens on the profile, so the list itself has no unblock control. A member with no blacklist entry gets an empty list via orEmpty.

For leaving, I'll add a button titled with the same string resource as the screen. It calls NetworkPresenter.leaveNetwork with a success action that signs out through App.signOut, handing SettingsActionConsumer(12) the result. On a refusal, SettingsActionConsumer(23) shows the refusal and leaves the screen.

A test should do three things. It blacklists member 2 and checks the name appears on the list. It taps "Leave network" and checks the body text. It taps the button and checks that member 1 is in deactivatedMembers and that signedInMemberId is 0.